In `submitRecommend`, the list of students picked for the class wrong-question recommendation sits in a local variable named `ss`. The name says nothing about what the variable holds, which makes the method harder to read and review. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now `submitRecommend` loops over `students` and collects the ones whose `getSelect()` is true into a list called `ss`. If the list is empty, it shows the `select_one_student` toast and returns. Otherwise it puts the list into the request map under "list", next to the detail ids and the date range. The logic is fine; only the name is unclear. A reader has to trace the loop to learn that `ss` means "the selected students", even though the comment just above already says so.

I'll rename it to `selectedStudents` everywhere it appears: the declaration, the `add` inside the loop, the empty check, and the `map.put("list", ...)` call. The map key stays "list", so the request body sent to `submitClassWrongRecommend` doesn't change, and the odd `!(size()>0)` condition stays as it is. This is a purely local rename, so no other code is affected. A test should still check that only selected students are sent, and that when none are selected the toast appears and no request is made.